The welcome screen no longer fits the contracts it implements. The welcome view interface now passes the carousel items as a read-only list. It also passes the delivery name and the order number for the rating sticker as non-null strings. Separately, the base activity's `showDialog` now names its parameters by button side: title text, left and right button text, and left and right button listeners. Until the welcome fragment matches both, it does not build. The home screen, meaning the carousel, the delivery/take-away button, the rating sticker and the change-store confirmation, should behave exactly as it does today.

Right now `WelcomeFragment` overrides `initializeCarousel` with a `MutableList<CarouselItemModel>`, and `initializeDeliveryTakeAwayButton` and `showSessionRateInfo` take nullable strings. Those signatures no longer match the view contract, which hands over a plain `List` and non-null `String`s. The same shift is happening in some of the other fragments. Product categories move to `List`, and delivery names in `initializeTab` become non-null.

So the fix here is to match the override signatures rather than bend the interface back. The fragment never mutates the carousel list; it just hands it to `CarouselPagerAdapter`. I still need to check that the adapter's constructor accepts a `List`. For the order number, the comment says a null or empty number hides the sticker. With a non-null parameter, only the empty case can actually reach it from the presenter. I'll leave the visibility logic alone and check how `ratingOrderNumber` is declared so that the assignment still compiles.

The change-store flow calls `showDialog` with named arguments, so the names have to follow the new API. `onPositive` becomes `rightButtonListener`, `onNegative` becomes `leftButtonListener`, `title` becomes `titleText`, `labelNegative` becomes `leftButtonText` and `labelPositive` becomes `rightButtonText`. I keep the mapping as it is now. Cancel stays on the left with an empty listener, and Accept stays on the right and opens the addresses activity. The `itemCount` condition is unchanged, so a null or zero count still skips the dialog. Other callers of `showDialog` in the project need the same renaming. That includes `DeliveryMapAddressFragment` and `DeliveryUnavailableAddressFragment`, while the positional call in `ProductCategoryFragment` keeps its positions and now passes an empty string instead of null for the title.

A test should pin down a few things. With a non-zero basket count, the dialog shows the change-store title with Cancel on the left and Accept on the right, and only Accept opens the addresses screen. A null or zero count opens that screen directly. The rating sticker is hidden for an empty order number and shown for a non-empty one.